Sphere2 still calls the old accessor names on the shared `skip` helper and on `RouteSolver`, and those names are being retired across the codebase in favour of names that say what they do. Reading the counter configuration is currently spelled `state()`, and the ray–sphere hit test is spelled `intersectRay`. Sphere2 should use the new names everywhere it reads the counter configuration and in its ray-picking path, with no change in behaviour. That lets the old names be dropped from the helper classes without breaking this class, and keeps the API consistent for people reading it.

Sphere2 fetches a `Counter2[]` from `skip` at the top of many methods: `applyProperties`, `setPropertyValue`, the staged step methods, `getCornerPoint`, `paintOverlay` (as `g2`, because `g` is already the `Graphics2D`), `parseLines`, and `emitParticles`. Each one calls `skip.state()` once and keeps the result in a local. Separately, the picking code calls `RouteSolver.intersectRay(eyePoint, eyeVector, getPosition(), (float) getRadius(false))` and checks the returned `LineState` for null.

The helper classes are moving to clearer names. The counter accessor becomes `getConfig()` and the ray routine becomes `solveRay`. Sphere2 needs to follow, or it stops compiling once the old names are gone. I'm only changing the call sites. The arguments, the local variable names and types, the surrounding `isValid()` checks, and the null check on the ray result all stay as they are. I'm assuming `getConfig()` returns the same array `state()` did, and that `solveRay` keeps the same parameters, `LineState` return type and null-on-miss behaviour. I need to confirm both against the helper implementations before relying on them. If `solveRay` treats tangent hits differently, or returns the far intersection instead of the near one, the picking result would change without any error.

I considered keeping `state()` and `intersectRay` as deprecated delegating aliases so this class could stay untouched. That would leave two spellings of the same call in use, which the rename is meant to end. A mechanical update of every caller is cleaner. I'll also search the rest of the project for remaining `state()` and `intersectRay` callers, because other solids probably use the same pattern and must move at the same time.

Behaviour should not change, so the tests should pin down what exists now. Picking a sphere with a ray through its centre, a tangent ray and a ray that misses should give the same `LineState`, or null, as before. `getCornerPoint` and `emitParticles` on a valid sphere should give identical output. `applyProperties` with null or an empty string should still return true. If those hold, the rename is safe to finish by deleting the old names.